The download-status helper is being renamed to DownloadHelper across the project, and the app-update logic here still refers to it by its old name. Please point it at the new name so the update check builds and keeps resuming or retrying downloads as before.

Right now the update path asks ApkUpdater for the stored download id for the app. If the id is not -1, it gets the status from DownloadManagerHelper. On STATUS_SUCCESSFUL it calls downloadUpdate(). On STATUS_FAILED it removes the stale entry through the helper's DownloadManager, starts a fresh download with ApkUpdater.startDownload and returns that new enqueue id. The helper class is being renamed to DownloadHelper, so both references here have to follow or the file will not compile. I want only the name to change here, with no change to the flow.

I could leave a shim under the old name, but that would keep two names for one thing, so I'd rather update the call sites. I still need to check that the renamed class keeps getInstance, getDownloadStatus(context, id) and getDownloadManager(context) with the same signatures. I also need to search for other references to the old name. Tests should confirm two things. A failed download removes the old id and returns the new enqueue id. A successful one still goes through downloadUpdate.